The color dialog's binding constructor uses parameter names that don't match the view ids in its layout, such as cRbAlpha, etHex and rvDef. Readers can't match a constructor argument to the view it stands for. The names should follow the layout's ids, as the other bindings do.

DialogColorBinding's constructor takes ten view arguments. Their names look like leftovers from another layout: cRbAlpha, cTvAlpha, etHex, heightCRb, heightText, ivColorPicker, linearLayout2, rbRed, redText, rvDef. The class stores none of them and forwards none of them to super. So the names exist purely to document the arguments, and right now they document the wrong things. The other binding classes are being aligned with their layout ids the same way, and Fragment2Binding now names its fields after the ids too.

I'll rename the parameters to follow the ids: blueSeekBar, blueToolTip, etColorContent, greenSeekBar, greenToolTip, ivColorConfirm, llColorView, redSeekBar, redToolTip, rvColor. The types stay in the same positions, so the signature is unchanged and callers still compile. That also means a swapped argument is possible, and I still need to check that the generated Impl passes each view to the slot whose new name matches. A test should inflate the dialog and confirm that every argument is the view with the matching id.